When no last location is available at connect time, geofencing asks for high-accuracy location updates once a second and never stops them, so the device keeps polling GPS. The updates should stop once the first fix arrives, and a test should confirm it.

Geofencing is a LocationListener. On connect, when both location permissions are granted and FusedLocationApi.getLastLocation returns nothing, it requests updates using the locationRequest built in startGeofence: high accuracy, 1000 ms interval. onLocationChanged is empty, so nothing ever removes that registration. The request only exists to get a first fix, so the natural fix is to call FusedLocationApi.removeLocationUpdates(apiClient, this) as soon as onLocationChanged runs. Setting a number of updates on the request would be another way, but removing the listener keeps the connect path as it is and leaves the request object alone. I'll update the comments on onLocationChanged and near locationRequest to say the updates stop at the first fix.

The test belongs in GeofencingTest. I take the Robolectric ShadowLocationManager and set the GPS last known location to null, then call startGeofence. I assert there is exactly one update listener, simulate a GPS Location, and idle the main looper. After that the listener list must be empty. Whether the fused API in the test setup really goes through the shadowed LocationManager still needs checking before I rely on these assertions.